Two problems on the merchant shop screen. First, tapping the detail section should scroll down to the call icon, but the target is off whenever the page is already scrolled. Second, tapping a promotion item is gated on the shop's id rather than the signed-in user. A logged-out visitor should see the "please log in" toast, and the next screen should receive the logged-in user's id.

For the scroll, the detailLayout click handler passes the vertical coordinate from Util.getLocation(callIcon) straight to scrollView.smoothScrollTo. That coordinate probably reflects where the icon sits on screen right now, so it already has the current scroll subtracted. smoothScrollTo wants an absolute offset inside the content, so the jump lands in the wrong place unless the view is at the top. I'll add scrollView.getScrollY() to the location to turn it back into a content position. I still need to confirm what Util.getLocation measures. If it is window-relative, a fixed header or status bar offset may remain, but that is separate from the scroll drift.

For the promotion click, onItemClick checks TextUtils.isEmpty(user_id). That user_id is the shop's id captured from the response, which is almost never empty, so logged-out users pass straight through. The same shop id is then sent as the "user_id" extra to StarMerchantActivity. I'll read getUserId_2() at click time, not at adapter setup, so a login that happens while the screen is open is picked up. That local value drives both the empty check and the extra. Tests should cover a logged-out tap showing the toast with no navigation, a logged-in tap carrying the login id, and the scroll target after a partial scroll.